TextElement produces wrong text in two ways. Its escaped text output escapes each line twice, so special characters come out double-escaped. Its getPlainText never builds the text on first use: it returns null, or whatever stale value is cached, instead of the space-separated plain text of the list style parts.

In the escaped-text builder, each plain-text part is already run through StringEscaper.appendEscaped into lineText. The whole line is then escaped again with appendEscaped into result, so an escape produced on the first pass gets escaped once more. The second step only needs to append lineText to result as it stands. The fix belongs there, not in the per-part step, because parts are probably mixed: some may already carry markup that must not be escaped. A test should feed text with a character the escaper rewrites and check that it comes out escaped exactly once.

In getPlainText, the guard rebuilds only when cachedText is not empty. That is backwards. On first use the cache is null or empty, so nothing is ever built and that null or empty value comes back. The comment repeats the same wrong rule. I'll flip the condition to StringUtils.isEmpty(cachedText), still requiring listStyle to be non-null, and correct the comment to match. When listStyle is null, the cached value, possibly null, is still returned. Tests should cover a first call returning the joined text, a second call returning the cached value, and a null listStyle returning whatever is cached.